Toast calls throughout the app, including the delete-comment handler in the community detail screen, use the cryptic `ToastUtils.c(...)`. The message text and the surrounding behaviour should stay the same, but each call should read as what it is: a short toast. Readers currently have to look up what `c` means.

In CommunityDetail2ActivityDeleteCommentClosure, two toasts are shown through `ToastUtils.c`. One shows the error `msg` before the `commentLike` row refresh via `notifyItemChanged(position, "commentLike")`. The other shows "删除成功" in the collect block. Each sits in a try/catch that prints the exception, so a toast failure cannot stop the work that follows. The name `c` says nothing about duration or intent. I am moving every caller to `showShort`, the clearer name for the same short-toast behaviour. I am not renaming inside one file or adding a local wrapper, because that would leave the project split between two names. The arguments and the try/catch guards stay exactly as they are.

Many other classes call `ToastUtils.c` the same way, for example ShowToast, the vehicle key view models, DeleteAllHistoryRecordJob and the WeChat share fallbacks. They all need the same rename, probably with a project-wide search for any remaining `c(` uses. A check should confirm that the delete-comment path still shows the same text and still refreshes the row when showing the toast throws.